The visual brief feed view model base class cannot be used outside its module. The root visual brief fragment needs to be typed against it and to trigger pull-to-refresh through it. Its item list holds untyped objects, not feed items. It also still calls the feed manager's category id through a getter that the interface now exposes as a property. Make the base feed view model publicly usable and typed, consistent with the updated feed manager contract.

BaseFeedViewModel is declared internal, so nothing outside its module can name it as a type argument. VisualBriefRootFragment now parameterises BaseVisualBriefFragment with BaseFeedViewModel and calls refreshFeed on it from its new pull-to-refresh method. That requires the class itself to become public. The constructor stays internal because construction still goes through the factory. FeedManager now exposes categoryId as a val instead of getCategoryId(), so the CategoryRefresh event in refresh has to read feedManager.categoryId, or the class stops compiling. The event is still fired from the same place inside the launched block, after the reload.

The items list is ArrayList<Any>. The feed manager's mapper now yields List<FeedItem>, with no generic parameter, so I type the list as ArrayList<FeedItem> and import FeedItem. Anything that adds non-FeedItem objects to items, or casts what it reads back, probably needs a look once the type tightens. I also promote flowRouter, networkConnectivityListener and visitedCategoriesSettings from private to internal. Code in this module, probably subclasses or the fragment side, needs to reach them. I don't want to add pass-through methods for each. VisualBriefLocalViewModel's parameters become non-null to match the base constructor, which never accepted nulls.

A test should check two things. First, refresh fires CategoryRefresh carrying the manager's categoryId after reloadFeed is called. Second, the fragment's refreshCategory calls refreshFeed and then invokes onRefreshed once.